On a device with no mobile radio, the Wi-Fi-only setting breaks. With "use Wi-Fi" selected, the code that decides whether to warn about mobile data asks for the mobile network's state. It assumes that network info always exists, and fails when it is missing. A device with no mobile network should simply not trigger the warning, and should keep working. The account tests should cover this case. The login test should also start from a clean state, with no leftover logged-in user.

In MySpr, when the connection setting is Wi-Fi only, the warning check calls connManager.getNetworkInfo(TYPE_MOBILE) and then calls getState() on the result directly. ConnectivityManager returns null for a network type the device does not have, such as a tablet without a SIM radio. So the check fails with a null dereference before it can decide anything. I'll read the result into a local NetworkInfo first. The check then returns true only when that info is non-null and its state is CONNECTED. Treating "no mobile network" as "not on mobile data" is the right meaning, because there is nothing to warn about.

In the account tests, the Wi-Fi setting test already sets mobile info to CONNECTED and sends CONNECTIVITY_ACTION. Before that, I'll set the mobile info to null, send the broadcast, and idle the main looper. That way the receiver runs the check against a missing network, and the test pins down that this path no longer throws before the connected case is checked.

Separately, logInChecksFieldsAndSavesTheUser currently calls loggedIn("lan") and logs out before starting home. That leaves a stored user behind while the home screen starts. I'll start home clean instead. I'll try "lan"/"pw" first and expect the wrong-credentials toast. Then I'll call loggedIn("lan") and log out, which probably registers the account with the test backend. The same credentials should then succeed. I still need to check what loggedIn sets up, to confirm that reading. With the delayed drawer callbacks now guarded by isAdded() elsewhere, starting home without a user should be harmless.